The J46 test for the pregnancy-positive flow is too loose. It shows that an unmated gilt typed into the manual entry is not found, and that S1001 can be confirmed. But it never checks that the entry, once a sow is picked, keeps out pregnant sows of another house, such as S1008 in 产房A栋. At the end it only looks for the earnock "S1001" on the record detail row. The test should cover the house restriction and pin down the full detail row: age, days since mating, batch and place, so regressions in those figures show up.

Today the test opens ToBornQuery3Activity from the "妊检阳性" menu. It types S1006, an unmated gilt, into the manual entry and expects an empty list, then cancels. The `typed` helper then picks S1001 and lands on TransToBorn3Activity. After the operators, signature and submit steps, it opens ToBornRecordDetail3Activity and checks only that the single row somewhere shows "S1001". That passes even if the row shows the wrong age, the wrong mating days, or a missing batch and place. It also never checks a rule the entry should enforce: once one sow is chosen, only sows of her house should be offered.

To cover the house rule I have to re-enter the manual entry after picking S1001, and the `typed` helper runs the whole path straight to the confirm screen in one go. So I break it open here. First I idle the main looper and take the page view from `screen.mFragments.get(1)`. I click `tv_manual_earnock` and use `TestBackEnd.pick` to choose S1001 from `lv_code`. Then I click `tv_manual_earnock` again and open the next started DifBoarInputManual3Activity by hand. There I type S1008, a pregnant sow in 产房A栋, and wait until `TestBackEnd::quiet` holds. I assert the list adapter count is 0, then cancel. After idling, I click `tv_confirm_pig` and open TransToBorn3Activity through `waitForStart`. I keep the rest of the flow as is.

S1008 is a good probe because she is pregnant and would otherwise qualify. The only reason she should be missing is her house. That separates this check from the S1006 case, which is missing for not being mated. Waiting on `quiet` instead of on a count matters here: the expected result is empty, so a count wait could pass before the lookup finishes.

For the detail, I assert the whole rendered row through `Rows.shown`. It should read S1001, 日龄 1385, 已配种天数 60, 转入批次 SB2023-01, the place 配怀舍 配怀1单元 配怀1单元1栏, and the 删除 action. The comment says these figures should match what the entry listed for her, so the record keeps her own numbers and no others. The exact numbers come from the test back end's fixture for S1001. If that fixture's dates are relative to today, the age and day counts could drift, and that still needs a look.

No other code changes. I update the test's Javadoc to mention the other-house sow and the detail figures. `View`, `ListView`, `Looper` and `assertEquals` must be imported in this file; that probably holds already, but it needs checking.